The code-sharing screen for the active group does not build. It imports an analytics tracker and a toast helper from packages that differ from file to file. It also reads the active group through a data-store method name that the rest of the app does not use. Other screens are being moved to the same libraries and store methods. This screen should log its events through Amplitude, show its hint toasts through Toasty, and read the active group the same way as its siblings. The event names and the share behaviour must not change, because analytics dashboards depend on those names.

The activity shows the active group's code and has two share paths. `shareInvitation` opens a chooser, which is plain only below API 22. `shareViaWhatsapp` targets `com.whatsapp` and falls back to `shareInvitation` if an exception is thrown. Both paths look up "grupoActivo" through `LocatorDataStore.readCommon`, fetch the code and deep link from `GroupStore`, and log named events through `AnalyticsTracker.getInstance().logEvent`. When `SDK_INT` is not above 21, the WhatsApp path queues hint toasts through a `ToastHelper` with four style variants: icon, accent, tinted and styled.

The trouble is the references, not the logic. The tracker and toast helper are imported from `app.core.analytics` and `lib.ui.toast`. Sibling files import a tracker of the same name from `analytics`, `tracking.events.client`, `lib.analytics.events`, `app.analytics.core` and `core.base.analytics`, and those files are moving to `com.amplitude.api.Amplitude` and `es.dmoral.toasty.Toasty`. Those scattered packages probably do not resolve, so the class fails to compile. The store call is the same kind of mismatch. The neighbouring feedback screen is switching to `escribirComun` and `leerComun`, so the store probably exposes the Spanish names and `readCommon` probably does not exist. I'll confirm that in `LocatorDataStore` before relying on it.

I could write a thin local `AnalyticsTracker` wrapper and keep the call sites as they are. That would just add another copy of the same class, when every other screen is converging on calling Amplitude directly. So I'll import `Amplitude` and call `Amplitude.getInstance().logEvent` with the exact same strings: "CodePLActivity_sharePL", "CodePLActivity_share_muestroPL", "CodeActivity_share", "CodeActivity_share_muestro_whatsapp", "CA_fallo_whatsapp", "CodePLActivity_onCreate", "CodePL_HelpWhatsapp" and "CodePLActivity_FlechaBack". Renaming any of them would split the existing analytics history.

For the toasts, Toasty has no direct match for the four visual variants. `Toasty.info(context, message, duration, withIcon)` takes the same arguments the old helpers received, so every call becomes `Toasty.info` with `Toast.LENGTH_LONG` and the icon flag kept true. I'll keep the number of calls in each group exactly as it is, with the same string and duration. Whether that many stacked long toasts is sensible is a separate question, and mixing it into a library swap would hide a behaviour change.

The edge cases stay where they are. The `SDK_INT > 21` branch still builds the chooser with the broadcast-receiver callback, and older versions still get the toasts and the plain chooser. The catch block still logs and falls back to `shareInvitation`. The three `leerComun(getApplicationContext(), "grupoActivo")` lookups (in both share methods and in `onCreate`) must all change together. If one is missed, the code on screen could come from a different lookup than the code that gets shared, and the comment promises they match. `Logger`, `UserPrefs`, `PreferencesStore.putComun` and the "AutorizoRefrescoAutomatico" write are left untouched. The Gradle dependencies for Amplitude and Toasty are needed project-wide, and that still needs a look.

A test should first confirm the module compiles with no leftover `AnalyticsTracker` or `ToastHelper` imports. With Amplitude mocked, it should check that each action logs its exact original event name. That means `onCreate`, back navigation, the help button, both share paths, and the WhatsApp failure that falls back to `shareInvitation`. It should also pin down that the code shown on screen and the code in the share text both come from the "grupoActivo" value returned by `leerComun`. Finally, on an API 21 configuration, it should check that the WhatsApp path still shows the same number of info toasts before the chooser opens.